The editor exposes its concrete camera through a getter named `getViewport2`. That name says nothing about what it returns, and it is easy to confuse with the interface-typed `getViewport`. Callers should reach the orbit camera through an accessor whose name says what it is, so the code reads clearly.

Today `Editor` has two accessors for the same field. `getViewport` returns it as a `CameraControl`, because it overrides the `Workspace` method. `getViewport2` returns the concrete `OrbitCamera`. The "2" suffix is unclear, and it hides the fact that the second accessor exists to give the concrete camera type. I am renaming it after its return type. The only other option is to fold it into `getViewport`, which as an `@Override` could still narrow its return type to `OrbitCamera`, but I am leaving that one as it is. The overriding `getViewport` will now delegate to the renamed method.

Every caller has to be updated. This covers the renderers, `DepthSorter`, the mouse and tool controllers, `EditorHarness`, and the test classes, including `ViewJobsTest`, where two tests take the camera this way. Some callers hold the result as `CameraView`, and that still works because the return type stays `OrbitCamera`. Behaviour does not change. The existing camera and round-trip tests should pass once they use the new name, and the build will show any caller I missed.